This combined chart, which draws the total main-fund flow trend, configures its axes, renderers and transformers through chart-library members with opaque one- or two-letter names. Examples are q0, v0, Z, b0, r0.t, t0, p0 and a formatter override called a. One letter can even mean different things in different places. The code is very hard to read or change safely. The chart library now exposes the same members under descriptive names. This chart should be moved onto those names, and its drawing and labels must stay exactly as they are today.

Right now the chart sets up its x axis by calling q0(true) and v0(true), installs a date formatter with Z(DateAxisFormatter), and sets the left axis highlight colour with b0. It gives both transformers the longest set's entry count through r0.t and s0.t. In its init block it swaps in custom renderers by assigning t0, p0 and q0, built from v, k, n0, r0, o0 and s0. Nothing in those names says what they are. q0 is a method on the x axis and also a renderer field on the chart, which shows how easy these are to misread. The intent comes only from the comments and from guessing at the arguments.

The formatters are the worst part. NumberAxisFormatter implements IValueFormatter but overrides a(value, axis), so it is really an axis formatter under a value-formatter type. DateAxisFormatter implements IAxisValueFormatter with a(entry, axis). Yet a few lines later an anonymous IAxisValueFormatter overrides getFormattedValue(value, axis). So one interface name stands for two different signatures. I will make the value-based formatter IAxisValueFormatter.getFormattedValue. The entry-based date formatter becomes IAxisEntryFormatter.getFormattedValue and is installed with setEntryValueFormatter. StockFormatter.formatAmount probably takes a Double under the new signature, so I pass value.toDouble(). That only widens the type and should not change the output.

The rest is a one-to-one rename:
- q0/v0 on the x axis become setAvoidFirstLastClipping and setEntryLabelsEnabled.
- b0 becomes setHighlightGridColor.
- The transformer calls become setVisibleCount on mLeftAxisTransformer and mRightAxisTransformer.
- The renderer fields become mXAxisRenderer, mAxisRendererLeft and mAxisRendererRight.
- The renderers are built from mViewPortHandler, mXAxis, mAxisLeft and mAxisRight.

I will not wrap the old names in helper extensions. That would keep the unclear names alive and only hide them. The pairing matters here. The x-axis BarrierRenderer and the left YAxisLabelRenderer both take the left transformer. The right renderer takes axisRight with the right transformer. I have to keep that exactly, or the axes will map values against the wrong range.

A few behaviours must survive the rename. The date formatter still returns an empty string when entry.data is null, and otherwise formats tradedate seconds as "MM-dd". Both transformers must still get maxEntryCountSet.entryCount, so the x mapping matches the data just built. Other charts need the same renaming: the similar-kline chart, the sector flow holder and the DZJY trend chart. Those files still contain a few short calls, such as i0, V, E0 and the L field, which need a look separately. The project will not compile until every implementer of the old formatter interfaces is moved over, so I will search for remaining a(...) overrides.

For testing, I want these pinned down:
- The x-axis labels render dates in "MM-dd" from entry data, and are empty for entries with no data.
- Left-axis labels match StockFormatter.formatAmount for sample values.
- After data is set, both transformers report the longest set's count.
- The chart's x and y renderers are the custom BarrierRenderer and YAxisLabelRenderer instances.